Downloading a Tenor video gives callers only a file:// Uri, but the code that uses the download needs the actual working file in the cache (to hold on to it, read it, or clean it up). Callers should get that file directly, and still get nothing when the download fails.

Right now downloadTenorVideoSuspend runs on Dispatchers.IO and copies the stream from URL(url) into a file named tenor_ plus a random UUID with an .mp4 extension under cacheDir. It then wraps that file in Uri.fromFile and returns it, or null if runCatching catches a failure. The file is what callers really want. The live-photo editor, for example, keeps a File as its videoFile and only builds a Uri when it sets the editor's source. So a caller holding a Uri has to turn it back into a path. I'll return the File itself and let each caller call Uri.fromFile only where a Uri is actually needed.

Failure stays the same: any exception still gives null. Each existing caller of downloadTenorVideoSuspend needs a look, because anything passing the result on as a Uri now has to wrap it. A test should check that a good URL returns an existing, non-empty file inside cacheDir with the tenor_ prefix and .mp4 suffix, and that a URL that cannot be read returns null.